The double-tap and single-tap handler for the photo viewer is hard to read. It keeps its attacher in a field named `a`, and its setter is also named `a`. Calls like `a.setScale(a.getMediumScale(), ...)` and the class comment ("below a.getMediumScale() goes to a.getMediumScale()") do not say what the object is. Anyone maintaining the zoom-stepping or tap-dispatch logic has to keep working it out. Please give the field and its setter meaningful names and make the comment describe the zoom steps in plain words. Tap and zoom behaviour must stay exactly as it is.

Right now the class `b` implements `GestureDetector.OnDoubleTapListener` and holds a `PhotoViewAttacher` in a private field called `a`. The constructor calls a public method, also called `a`, to store it. `onDoubleTap` reads the current scale and steps it. Below the medium scale it goes to the medium scale. From the medium scale up to, but not including, the maximum it goes to the maximum. Anything else goes to the minimum. Every `setScale` call is animated at the tap point. `onSingleTapConfirmed` sends a tap inside the display rect to the photo tap listener as fractional coordinates. Otherwise it falls through to the view tap listener with raw view coordinates. The logic is fine. The problem is that the field, the setter, and the method names all collide on `a`, so the comparisons read as `scale` against `a.getMediumScale()` and the intent is buried.

I'll rename the field to `photoViewAttacher` and the setter to `setPhotoViewAttacher`. The setter name matches the usual Java bean convention, which makes the field's mutability obvious. I thought about going further, for example caching `getMediumScale()` and `getMaximumScale()` in locals or simplifying the redundant `scale >= medium` check in the else-if. I'm not doing that. The ask is naming only, and even small restructuring of the comparisons makes a pure rename harder to review. The `>=` and `<` bounds, the null guards that return false, the `ArrayIndexOutOfBoundsException` catch, and the order of photo-tap then view-tap handling all stay exactly as they are.

The class comment should state the three zoom steps in words rather than repeating method calls. That makes it the plain description of the behaviour the task asks for, and it no longer drifts if the accessors change.

The setter is public, so the rename is an API change for any caller of `a(PhotoViewAttacher)`. Nothing else in the project needs editing with this, but I still want to confirm the attacher constructs the listener only through the constructor and never re-points it through the old method name. If something external did call it, compilation would fail loudly rather than silently, which is acceptable. The class name `b` itself is unclear too, but renaming it reaches beyond this file, so I'll leave it for now.

Since behaviour must not change, tests should pin down the existing contract. A double tap below medium scale requests medium scale. A double tap exactly at medium scale requests maximum. A double tap at or above maximum requests minimum. Each of these is animated at the event coordinates. A single tap inside the display rect reports the fractional position and returns true. A tap outside the rect reaches the view tap listener with view coordinates and returns false. With a null attacher, both handlers return false.